The settings screen builds each of its sections with numbers that do nothing. The back button is given a screen number, and every section's layout manager is given an orientation and a section index, but the back button only closes the activity, and every section lays out the same vertical way. These arguments suggest behaviour that does not exist and invite mistakes when sections are added or reordered. They also disagree from screen to screen. The back button and the section layout should be created without these meaningless numbers, and the screen should behave exactly as it does today.

Right now this settings activity passes 6 to BackClickListener along with the activity, even though the listener's constructor throws the screen number away and only keeps the activity to close it. The six sections each build a SettingsLayoutManager with two ints: a leading 1 and a section index. In the layout manager, that two-argument constructor passes the first int to LinearLayoutManager as the orientation and ignores the second. Its own comment says every section lays out alike. So the leading 1 is the only argument that has any effect here. The numbers also do not match across screens. Another settings activity passes 2 to the back listener, the policy activity passes 0, and the index schemes differ too.

The cause is constructor signatures that accept parameters nobody reads. I am dropping the int from BackClickListener and collapsing SettingsLayoutManager to a single no-argument constructor that always calls super with VERTICAL and false for reverse layout. One alternative is to keep the parameters but use them consistently. That would still leave values with no meaning. Another is to keep the single-int overload so callers could pass a section label. Neither helps, because the layout never varies by section and the back button always does the same thing.

The one edge case is orientation. This activity passes 1 as the orientation, and I expect that to equal LinearLayoutManager.VERTICAL, but I should confirm the constant before I fix VERTICAL in place. If it holds, these six lists lay out exactly as before. The SettingsAdapter calls and their indices stay the same, because those indices do pick content. Every caller of the old constructors has to be updated at the same time or the build breaks. That covers the other SettingsActivity and EEPolicyActivity, and probably other screens that use BackClickListener, so I need to search for any remaining constructor calls.

There is no behaviour change to test beyond the build. A check should show that a SettingsLayoutManager built with no arguments reports vertical orientation and no reverse layout. It should also show that clicking the back card still finishes the activity. A quick look at the settings screen should confirm that all six sections still render in full, in their current order.